Several local names in the main activity's click handler, serial message handler and version-lookup code do not match what they hold. The fragment for line2 is called blankFragment5 though it is a BlankFragment10, line5 holds a BlankFragment9 in blankFragment4, and line6 uses a bare blankFragment. The handler parses into input, temp6 and temp4, and the JSON helpers use s, jb and j. This makes the code hard to follow and easy to misedit. The names should say what each value is, and the behaviour should stay exactly the same.

The click handler builds a fragment in three cases and passes it to a transaction on R.id.relative2. For line2 the local is a BlankFragment10 but is named blankFragment5, and that case uses add rather than replace. For line5 a BlankFragment9 sits in blankFragment4. For line6 a BlankFragment8 is just blankFragment. These numbers do not match the classes, so a reader checking which fragment goes where has to ignore the variable names. I will name each variable after its class: blankFragment10, blankFragment9, blankFragment8.

In the message handler, the byte at index 4 is turned into an int by a hex string round trip and compared with 0x14. The comment there only describes it as an unsigned byte value, but I will call it command instead of input. Inside that branch, two bytes are copied from buffer.length - 3 into a small array and parsed into temp6 and temp4. Those values are never used after parsing, and the branch then sets MainActivity.gujianbanben to false. I will call them major and minor. That is my best reading of two version bytes in a version reply, and it is an inference rather than something the code states. I will not change the fact that they go unused, the length assumptions the comment describes, or the flag assignment.

getVersion's listener takes String s, which I will rename to response. getVersionName parses into jb, pulls "result" into j, and reads "nickName". I will use object for the parsed JSON and result for the "result" object. The early null returns on JSONException and the later catch around getString all stay as they are. I am not touching the odd fact that a method called getVersionName returns nickName. That belongs to a separate question about meaning, and folding it into a rename would mix in a behaviour change.

I am renaming rather than also cleaning up things like the Integer.valueOf(Integer.toHexString(...), 16) round trip. That round trip just equals the masked byte, but rewriting it is outside a naming-only change and would make review harder. Keeping every expression identical apart from identifiers means each edit can be checked by eye.

The edge cases are only scoping ones. Each new name is local to its case or block, and in a Java switch, cases share one scope. So I must make sure blankFragment10, blankFragment9 and blankFragment8 do not clash with any other local declared elsewhere in the same switch. I also need to check that command, major, minor, response, object and result do not shadow fields or other locals in those methods. The whole switch and the handler body still need a look for that. Nothing outside these methods refers to these locals, so no other file needs to change.

A test has little to pin down beyond unchanged behaviour. Tapping line2 should still add BlankFragment10 on top of relative2, while line5 and line6 replace it with BlankFragment9 and BlankFragment8, each on the back stack. A frame with 0x14 at index 4 should still clear gujianbanben. getVersionName should still return nickName from "result", or null when parsing or the "result" lookup fails.